In the hidden gallery grid screen, several names describe something other than what the code does, which makes the screen hard to maintain. The background task that moves the selected files between folders is named as if it loaded media. The flag that stops its work loop sounds like user cancellation, but it is only set once every selected file has been handled. The method that lists hidden images is named as if it set up scrolling. The names should match the behaviour, and the network check should read plainly. Nothing the user sees should change.

The inner AsyncTask is called LoadMediaTask, but it moves files. Its constructor only assigns the activity's adapter field, and its worker method moveSelected takes the source and destination directories. It moves each selected file, rescans it and drops it from the remaining copy. The while loop keeps going while the dialog's progress is at or below its max and cancelled is false. cancelled becomes true only when progress equals max. Nothing that cancels the task sets it. With an empty selection, max is 0, so one pass ends the loop on the same check. The name therefore suggests an abort path that does not exist. I'll call the task MoveSelectedTask and the flag finished, and update the doc comment that mentions the flag. The loop condition and the point where the flag is set stay exactly as they are.

setupScrollListener does no scroll setup. It builds an ImageFileFilter, lists galleries from StoragePaths.hiddenImagesDir and restores names that still carry the hide suffix. loadVideos is its counterpart for mediaType 2, so loadImages is the matching name. It has two callers: the mediaType 1 branch in onCreate and case 1 of the switch after galeries.trimToSize(). Both need the new name.

One risk needs checking before I rename it. The activity extends GalleryScrollActivity, and a public method with a scroll-related name could override or satisfy something declared there. If the parent declares or calls setupScrollListener, renaming it in the subclass would quietly stop the override and leave the image list empty. I still need to look at the parent class and search the project for other callers, though probably there are none. I'm keeping this change to renaming rather than restructuring the move loop. The loop's structure, with an outer while around a for loop that reassigns the iterator, looks stranger than it needs to be. Reworking it would change behaviour in a change that is meant to change none.

The hasConnection line wraps a boolean expression in a ternary that returns true or false. I'll assign the expression directly. The result is the same, and ads are still requested only when networkInfo is non-null and connected or connecting.

Related renames in FileUtils go along with this one. exists2 becomes exists and listFiles2 becomes listFiles, renameFile gets clearer parameter names, and hideDocuments becomes hideAudios. Every caller of those has to move with them, and the compiler will catch any I miss. A test should confirm that behaviour is unchanged. Opening the screen with mediaType 1 should still list and un-suffix the hidden images. Moving a non-empty selection should move every file, reach max and end the loop. Moving an empty selection should end after one pass without touching anything. The grid should show the remaining list afterwards.